The main activity tells the ad component about the wrong lifecycle steps. It reports "destroyed" while it is being set up and "created" while it is being torn down. Pause, restart, resume and stop each arrive as some other step. Ads that pause, refresh or release on these events therefore misbehave. Each activity step should reach the ad host as that same step.

In AppMainActivity six of the forwards to adHost are crossed. The setup path, right after fetchIds loads config/ad_keys.json, calls onActivityDestroyed, and onDestroy calls onActivityCreated. onPause sends onActivitySaveState. onRestart sends onActivityStopped, onResume sends onActivityRestarted, and onStop sends onActivityPaused. An ad component reacting to these would release itself on launch and believe it was created on exit. The fix maps each override to its matching callback: created at setup, then paused, restarted, resumed, stopped and destroyed. I keep the explicit per-override calls rather than registering application-level lifecycle callbacks through attach(AppWrapper.getApplication()). The host is already wired per activity, and changing the mechanism would alter when and for which activities events fire. Pause no longer reports a save-state. Whether onSaveInstanceState forwards onActivitySaveState on its own still needs a look, as does onStart's forward, which I don't touch.

The test should build the activity through an ActivityController and let setup finish. It then swaps in a recording proxy for AdComponent and drives pause, stop, restart, resume, pause, stop and destroy. It should assert the exact sequence of method names, including onActivityStarted between restarted and resumed, which is probably already forwarded by onStart. The proxy must return null for everything, so no forwarded method may depend on a return value.